The provider code that builds the VPN API service and the REST adapter is cluttered with redundant casts and awkward expressions: a boolean folded into a ternary producing 1 or 0 and then compared to zero, casts of fields to the types they already have, a value passed through a plain Object and cast back, and a cast on the proxy return value. This makes the wiring hard to read and review. I want these two provider branches cleaned up so they read naturally while behaving exactly as they do today.

Today, in the branch that creates the VpnApi service, the eager-validation loop skips a method when `platform.java8Types && method.isDefault()` holds. It expresses that by turning the boolean into 1 or 0 and checking for zero, which is just a negation. Writing it as `!(platform.java8Types && method.isDefault())` keeps the same condition, including the short-circuit on `java8Types`, while reading directly. The proxy result is also cast to `VpnApi` on return. I'm dropping that cast, which only compiles if the branch's declared return type accepts a plain Object. That probably holds for a switching provider's `get`, but I want to confirm it.

In the RestAdapter branch, `builder.e` is cast to `Url` both in the null check and when passed to the constructor, and `builder.g` is forced through Object into `Executor`. `builder.c` goes into an Object local and is then cast to `Platform` twice. Removing these casts assumes the builder fields already carry those types. I'll verify the field declarations before editing. If a field is declared more loosely, I keep a single cast at the point of use rather than the Object round trip. Merging the two `platform` locals into one, declared before the executor choice, means `defaultExecutor()` and the later `getClass()` call and `java8Types` read all use the same reference, just as before. The "Base URL required." check and the order of the unmodifiable list wrapping stay as they are.

Nothing else should need to change, since the edit is local and aims to leave behaviour unchanged. Tests should pin down that eager validation still skips default methods only when `java8Types` is true and never loads static methods. They should also check that a missing base URL still throws IllegalStateException, and that without a callback executor the platform's default executor is used.